The date and time helper class in app.datetime is named DateUtils2. The name says nothing about what the class does and reads like a leftover copy. It also sits awkwardly beside Android's DateUtils, which some callers import too. Give it a clear, descriptive name and update every caller, with no change in formatting behaviour.

Right now every place that formats a bet time, event time or ISO date calls static methods on DateUtils2. These include formatTimestamp, formatTimeFromEpoch, formatDateTimeShort, formatShortTime, formatIsoDate and isoToOrdinalDateTime. EventItemView already uses android.text.format.DateUtils.isToday in the same block, so "DateUtils" and "DateUtils2" sit side by side there, and that is confusing. I'll rename the class to DateTimeUtils, which says it covers both dates and times.

I won't keep DateUtils2 as a deprecated alias. That would leave two names for the same helpers. A plain rename, with each import and call site switched, is cleaner. The callers include adapters, view models, mappers, views and TransactionRequest, and more files probably need the same edit, so I'll search the project for any leftover references. I'm not touching method signatures or bodies, so output stays identical, including its dependence on the device locale and time zone. The compiler is the main check. Any existing formatting tests should simply pass after being pointed at the new name.